The LinkTypenameAdapter no longer lines up with the generated model it reads and writes. It refers to a `TrackingData` type that isn't imported, and to a `typename` property that the model doesn't have. The adapter should compile against `RadioFragmentPlaylistItem.TrackingData` and its `__typename` field, so that this tracking data serializes in both directions again.

Right now the adapter reads `__typename` in a first pass, rewinds the reader, and hands the same object to `DataPerTriggerAdapter.readData` to get `ebaTrackingData`. It then builds `TrackingData(typename = ...)`. When writing, it emits `__typename` from `value.typename` and writes `ebaTrackingData` flat into the same object. Nothing in the file says where `TrackingData` comes from. The nested model on `RadioFragmentPlaylistItem` names its property `__typename`, the same way the other generated models in this package do. I'll import `RadioFragmentPlaylistItem.TrackingData` and keep the short name instead of qualifying every use, which keeps the file close to the `Paginated` adapter, where the same fix is made. Then I'll rename the constructor argument and the property access to `__typename`.

The flat read and write and the `missingField` fallback for an absent typename stay as they are. I should still check that `DataPerTriggerAdapter` really exposes `readData` and `writeData`, because the story-tile adapter calls `fromJson` and `toJson` on its helper adapter. Other callers of this adapter probably need a look too. A round-trip test should pin down three things: the typename survives, `ebaTrackingData` stays flat beside it, and a missing `__typename` still goes to `missingField`.